Components in the photo edit screen cannot look up the editor manager through the accessor binder the way they look up the editor context and the other shared objects. Code that needs the editor manager has no supported way to reach it from the edit fragment. It should be resolvable by key so dependent components can use it.

EditorAccessorBinder fills a map for PhotosEditFragment by pairing string keys with accessor objects, such as "EDITOR_CONTEXT" with SecondaryContextAccessor and "EDIT_PREVIEW_PREPARE_TASK_MANAGER" with SecondaryPrepareTaskManagerAccessor. Nothing is bound for the editor manager, so any consumer that asks for it by key finds no accessor. The likely fix is a binding under "EDITOR_MANAGER" to a new PhotosEditorManagerAccessor, built from the binder and target like the other accessors. That keeps the existing pattern, and consumers can keep resolving everything by key instead of each reaching into the fragment directly.

Other work follows from this. PhotosEditorManagerAccessor has to be written to read the manager from the fragment. Any consumer field or annotation that uses "EDITOR_MANAGER" must match the key exactly, since the map is keyed by plain strings. I still need to check whether the manager can be null when the accessor is first read, for example before the fragment is set up. A test should bind a fragment and check that looking up "EDITOR_MANAGER" gives back that fragment's manager.